On the operations path (enablearrow with QueryPassthrough), a few things do not work. Listing a procedure's parameters through sys_procedureparameters fails with a "needs arrow" style error. An EXEC with literal arguments such as "EXEC MOON_TOTAL 2, 3" does not pass its literals in order. Parameterised statements with ? placeholders also need checking. These should behave as on the direct path: parameters are listed with their return value and arguments, EXEC binds its literals, and ? values are described and bound. Users of the operations path rely on all three.

Right now EngineConnection throws needsArrow() from both getProcedureColumns and getFunctionColumns, so any sys_procedureparameters query fails. In ProcedureCommand, each argument takes its value from p.getBoundValue(). For an EXEC given plain literals there is probably no bound value, so the arguments are not what the user typed. I will build each argument from FunctionNames.toValue(p.getValue()) and keep its sql type, so that argument i fills position i.

For the parameter listing, I will have getProcedureColumns delegate to getFunctionColumns. That method lists procedures with the snowflakeadoListProcedures operation. It skips names that do not match. For a built-in procedure it returns an empty array, as the direct path does. It then describes each procedure by a signature built from the quoted name and the parenthesised part of its arguments. The "returns" property gives the result. A scalar result such as NUMBER(38,0) is split into type, precision and scale and becomes direction 6. A TABLE result gives one direction-6 entry per inner column. After that come the arguments, each with direction 1. Edge cases to handle: a procedure with no returns entry is skipped, and a type with no parentheses has no size.

The test creates an H2 alias MOON_TOTAL(a, b) = a*1000+b and runs it on the operations path. It checks the following. The EXEC echoes "PUBLIC.MOON_TOTAL(?1, ?2)" and prints 2003. The parameter rows show MOON_TOTAL/6/NUMBER and then P1 and P2 with direction 1. A SELECT with one ? returns mars. An UPDATE with two ? values affects one row. A final select shows terra and mars. The alias is dropped in a finally block.